The search methods in FeedSearchController (search by term, and team-player and team lookups by category or by sport) return a handler whose type carries the result list type, such as List<SportRadarModel> or List<Team<*>>. That type argument buys callers nothing. Code that only wants to cancel a load still has to spell out or wildcard it, and handlers from different searches cannot be handled alike. These methods should return one plain, non-generic handle that can stop the load. Callers that pass no callback must still be able to read the result through getFuture.

Each search method wraps the optional callback in a CancellableCallbackImpl, builds a CallbackFutureTask and returns a handler typed with the list type of its result. As the inline comment says, without a callback nothing is wrapped, and the result can only be read through the handler's future. The getFuture extension is already declared on plain CallbackHandler with its own T. It checks for a TaskCallbackHandler, throws "Unexpected state." otherwise, and does an unchecked cast of the task to Future<T>. So the type parameter on the handler never carries through to the caller. It only adds noise to every signature.

I'm making CallbackHandler a plain interface whose only member is stop(), which cancels the load and stops further callback delivery. The search methods will return just CallbackHandler. The typed task stays on TaskCallbackHandler, and getFuture checks it star-projected, as TaskCallbackHandler<*>. I could instead keep the handler generic and have getFuture take T from the handler. That would push the type back into every place that stores or passes a handler, which is the burden I'm removing.

Edge cases: a caller that passes null still has to name T when calling getFuture. A wrong T will probably only fail when the value is used, because of the unchecked cast. TaskCallbackHandler, any other controller that returns a typed handler, and call sites that declare CallbackHandler<...> will need a look. Tests should check that stop() stops callback delivery, that getFuture on a handler other than a task handler throws "Unexpected state.", and that a search without a callback still returns its list through the future.